The Robolectric activity tests build their screens and never tear them down. Activities from one test stay alive after it ends and can carry state or callbacks into the next test. Each test should release the screens it opened when it finishes, so that the video picker test, and the other activity tests, run independently of each other.

Right now the video picker test calls Robolectric.buildActivity(ImageGridActivity.class).setup() and keeps the activity. It never moves it past resume, so the picker is still live when the test finishes. The lock, statistics, about, shop and login tests build their activities the same way. I don't want to add a hand-written pause/stop/destroy to every test. That misses activities opened halfway through a test, like the chart opened from the statistics screen or the register screen opened from login. So I'll route creation through the shared StandIns helper: StandIns.screen(...) returns the controller and records it, and StandIns.endScreens() finishes everything recorded.

In this class I add an @After tearDown that calls endScreens, and I switch the picker to StandIns.screen. The Robolectric import stays, because setupContentProvider still needs it. Classes that already have an @After for stopping a server call endScreens before stopServer. The test should keep asserting on the grid count and on the path and duration that a tap returns. The shutdown should happen only after those checks.